Several presenter factories, DataExplainPresenterFactory among them, are typed against a `View2` interface on their contracts (`EmptyContract.View2` and others). The presenters and the rest of the wiring are probably meant to use each contract's `View` type. The factories should accept, provide and construct with `View` so that the dependency graph lines up again and the project builds. No factory should be left referring to `View2`.

DataExplainPresenterFactory holds a `Provider<EmptyContract.View2>`. It takes that same type in its constructor and in `create`, and its `newInstance(EmptyContract.Model, EmptyContract.View2)` passes the view straight into `new DataExplainPresenter(model, view)`. If the presenter's constructor and the module that supplies the view work with `EmptyContract.View`, this factory no longer matches either side. The same mismatch appears in ForumMillPresenter_Factory, AboutPresenterFactory, HomePresenterFactory, MyClewPresenterFactory and MyTobuyPresenterFactory, each on its own contract.

I could keep `View2` as an alias or subtype of `View`. That would leave two names for one role, so I'll retype the provider field and the parameters of the constructor, `create` and `newInstance` to `View` instead. The model, error handler, application, image loader and app manager providers stay as they are. I still need to check whether the contracts still declare `View2` at all, and whether the presenters' constructors actually take `View`. The modules that bind the view probably need a look too. Other factories beyond these may carry the same reference, so I should search the whole project for `View2`. The main test is a clean compile of the Dagger graph. Beyond that, a small check that `newInstance` accepts a `View` implementation and returns a presenter holding it would pin the behaviour down.